The scanner screen's view holder can only be built by handing it views that were already found, so the barcode scanner activity and its callbacks still depend on a separate binding class. I want the scanner screen to inflate and bind its layout directly through ScannerBinding.

Today ScannerBinding only has a constructor that stores the root ConstraintLayout, the PreviewView, the Toolbar and the status TextView. Whoever builds it must inflate activity_barcode_scanner and look up each view. That is why the scanner code, such as the callbacks file, still imports databinding.ActivityBarcodeScannerBinding. I will give ScannerBinding the usual ViewBinding entry points. A static inflate takes a LayoutInflater, inflates the layout with no parent and without attaching, and passes the result to a static bind. bind casts the root to ConstraintLayout and finds scanner_preview_view, scanner_toolbar and scanner_status_text. The callbacks file can then import ScannerBinding under the old name as an alias, so its body stays the same. A parent-taking inflate overload is not needed, because the activity sets the inflated root as its content view.

I still need to check that the constructor's argument order matches what bind passes: root, preview, toolbar, status text. Two edge cases matter. If the layout's root is not a ConstraintLayout, the cast fails. If an id is missing, findViewById returns null and that null is stored without any complaint. A test should inflate the real layout and confirm that getRoot is the inflated root and that all three views are non-null and have the expected types.